In the quiz activity's setup, the local boolean that decides whether the romanized form becomes the puzzle is named as if it only covers Chinese variants, yet it also includes Thai and Japanese. The misleading name confuses readers and should describe what the flag actually controls, with no change in behavior.

Right now the code checks getString(R.string.lang) against "thailand", "chinese", "japan" and "cantonese" and stores the result in isChineseVariant. When it is true, pinyinView takes its text size from prefs.getTextSize() and usePinyin is set to true. The comment above already says that for these four languages the romanized form becomes the puzzle. Thai and Japanese are not Chinese variants, so the name misstates the condition and could lead someone to assume it only matches Chinese.

I am naming the local after what it controls, usesRomanizedPuzzle, instead of after a language family. That name stays accurate if the language set ever changes. I am leaving the condition, the comment and the body exactly as they are. The variable is final and local, so only its use in the following if statement needs updating. Nothing else depends on it, and behavior is unchanged, so no new test is needed. Any existing check that usePinyin is true for those four language values should still pass.